The session questions preview fragment is still called QuestionsFragment2, which says nothing about its role: a compact card of a session's questions inside the session details screen. Give it a descriptive name so readers can tell it apart from the full Q&A screen. Its behaviour must not change.

The class in question is QuestionsFragment2. It shows a short list of questions on the session details screen, listens for live question updates, and opens the full Q&A screen when tapped. VoteCheckCallback keeps a reference to it and calls its static trackUpvote helper once a vote succeeds and the question reads as voted. The "2" suffix hides what the class is for. I am renaming it to QuestionsPreviewFragment, which describes what it does. Leaving the old name and adding a thin alias subclass would only keep the confusion alive.

In this file I change the field type, the constructor parameter and the static call. The other places that use the class need the same edits. Those are PollingRunnable, SessionDetailsTaskCallback, the cast and the comment in QuestionListAdapter2, and SessionDetailsFragment. Its imports and the fragment tag need updating there too. The tag comes from getSimpleName(), so it changes with the class name. A fragment restored under the old tag will probably be re-added once instead of reused. That case deserves a check. A test should confirm that upvote tracking still fires only on success when is_voted() is true.